Several test classes reset app singletons between Robolectric tests by copying the same reflection snippet: look up the static "instance" field, make it accessible, set it to null. This is repeated in SplashActivityTest and in the account and cloud test hosts. I want one shared way to drop those singletons, so the tests stay short and consistent and a future fix lands in one place.

SplashActivityTest's @Before clears AppPreferences' static "instance" by hand with java.lang.reflect.Field. It does this because the singleton from an earlier test still writes through an editor of that test's application. Only after clearing it does the test point "update_listing_url" at an unserved local address. AccountHost and CloudHost do the same thing in loops over their own lists of classes. InstrumentHost already does it for the device singletons in forgetSingletons through a private set helper. The duplication comes from a helper that nobody else can call, so I am turning that loop into a public varargs forget on InstrumentHost and making set public as well.

For this file that means importing InstrumentHost, calling forget(AppPreferences.class), and dropping the Field import. The test's behaviour should not change. AppPreferences.getInstance(app) should still hand back a fresh instance tied to this test's application, and the listing URL should still be written before the splash screen runs.